When the video player screen is closed, for example after deleting the video, its periodic time-label update keeps being rescheduled on the seek handler after the activity is destroyed. The update should stop once the screen is gone, so that nothing keeps running against a dead activity. The player test should confirm that nothing is still scheduled after teardown.

In Creation_Video_Player, the `run` Runnable calls `seekUpdation()`, which keeps reposting to `seekHandler`. Nothing removes those callbacks when the activity goes away. The delete flow finishes the activity, but the handler loop keeps firing. It touches views and the VideoView of a destroyed screen and holds the activity in memory. The fix belongs in `onDestroy`, where I remove `run` from `seekHandler` before calling `super`. I could clear it in `onPause` instead, but resuming would then need to restart the loop, and the activity's resume path still needs a look before relying on that. Teardown is the clear boundary. The frame retriever also needs releasing after the poster frame is grabbed, since it is never released today.

The existing test builds the activity with `setup().get()`, which drops the controller. Without it, the test cannot drive the lifecycle past finish. I keep the `ActivityController`, and after the delete confirmation and the `isFinishing()` check I call pause, stop and destroy. Then I assert that `seekHandler.hasCallbacks(run)` is false. That checks the real condition, that no update is left scheduled. It does not depend on the UI state after teardown.